Code that already holds an optional instrumentation event id has no simple way to run a suspend block so that instrumented work inside it nests under that event. Callers need a single entry point that nests the work when an id is present and simply runs the block unchanged when the id is null.

Today this file offers instrument, which runs a block under CoroutineInstrumentationInfo and reads coroutineContext. Nothing here lets a caller with only a String? id set the parent event for a block. A caller would have to branch on null and choose a context call at every site. I'm adding a suspend helper that takes the nullable id and a suspend CoroutineScope.() -> R block. A non-null id runs the block via withContext(CoroutineInstrumentationInfo(id), block). A null id runs it via coroutineScope(block). I use coroutineScope rather than withContext(EmptyCoroutineContext) so both paths give the block a CoroutineScope receiver with structured concurrency, and the null path changes nothing in the current context.

Tests should pin down three things. With an id, instrumented work inside the block sees CoroutineInstrumentationInfo carrying that id. With null, the caller's existing context element is still seen. Children launched in the block finish before the helper returns. Callers that hand-roll this should probably switch over, but that still needs a look.